The outward screen misbehaves after the operator leaves it and comes back. Its observers stay tied to the activity, not the fragment's view, so each return adds another set. Results and error dialogs can then fire several times, and the suspend-reason dropdown fills with repeated entries. Loading a new rack also leaves pickup open and the location and cart checks still marked verified from the previous rack. A failed lookup keeps the old rack selected. Each rack should need its own fresh scans, and a failed lookup should clear the selection.

Every LiveData observer in this fragment is registered with getActivity() as the lifecycle owner. The affected ones include mutableLiveDataSuspendData, mutableLiveDataSubmitSuspendData, mutableLiveDataPcCodeList, the submit and suspend toasts, mutableLiveDataOutwardModel, toastGetOutward, mutableLiveDataRackData and toastGetRack. The activity outlives the fragment's view. So when the view is destroyed and built again, the old observers stay attached and new ones join them. One emission then runs several callbacks. Some of them close over a binding that belongs to a view that no longer exists. That explains the repeated error dialogs and the progress bar flicker. Binding every observer to getViewLifecycleOwner() removes each observer when its view goes away. I still need to check that all these registrations run after the view exists, because getViewLifecycleOwner() throws if it is called too early.

The suspend-remarks observer has a second, separate problem. Its onChanged loops over the emitted list and appends each remark to remarkList, and it never clears the list first. The comment there even says the dropdown shows "whatever has been collected so far". So repeated loads pile up duplicates, even with a single observer. Switching the owner would not fix that on its own. I want each emission to replace the contents, so I clear remarkList before the loop. remarkList is probably shared with the dialog's adapter, so clearing it in place keeps that reference valid. Building a new list would break it.

Next is rack state. When mutableLiveDataOutwardModel delivers a rack whose first row has a non-zero ID, the code sets outWardId and fills in the detail fields. It leaves pickupLayout, locationVerifed and cartVerified exactly as the last rack left them. An operator could therefore pick from a new rack using the previous rack's scans. Inside that non-zero-ID branch, before the details are filled, I hide pickupLayout, set both flags to false, and set gtCartLocationVerify and gtCartVerify back to "Unverified" in button_red. I keep the reset inside that branch. The first-row-ID-0 case deliberately skips auto-fill and still shows the list, and I don't want to change its behaviour here. I also considered resetting these in the lookup trigger itself. But the observer is where the new rack actually arrives, so a reset there covers every way a lookup can start.

toastGetOutward clears every detail field and hides the rack list, but the comment notes that outWardId keeps its last value. A later pickup or suspend could then act on a rack that is no longer on screen. I set outWardId to 0 in that handler and update the comment so it no longer says the ID survives.

The same activity-owner pattern appears in OutwardFragment1, InwardFragment, StockFragment and ScoreboardFragment. Those change in step with this one, so the owner switch covers them as well. There are smaller fixes alongside. OutwardFragment1 no longer adds an outWardId that is already in outWardIds. InwardFragment's submit now also rejects a rack location shorter than 3 characters. The existing comments in these files that describe activity-bound observers need rewording too.

For tests, I would navigate away from the fragment and back, then trigger one lookup error and confirm that exactly one dialog appears. After two suspend-data emissions, the dropdown should hold only the second list. After one rack is verified and a second rack with a non-zero ID loads, pickupLayout should be hidden and both labels should read "Unverified". After a failed lookup, outWardId should be 0.